The layout modifiers for filling width or size and for setting a height, width or minimum height all come from a holder called id6. Its members have single-letter names (a, c, f, h, p). Reading a call such as id6.f(modifier, 44.0F) tells nothing about what it does, so every screen built on them is hard to follow and easy to misuse. Callers across the explore screen, card content, list items and compose screens should use names that state the intent. Behaviour must stay exactly the same.

Today this screen takes its sizing modifiers from id6. The grid gets id6.c as its base modifier. The header column pads id6.a by 12. The 40-high row starts from id6.a and passes it through id6.h(base, 40.0F, 0.0F, 2). Call sites elsewhere read the same way: id6.f(emptyModifier, 44.0F) and id6.p(b3, 8.0f) are used as spacer sizes. Going by how they are used, a is probably a shared fill-max-width modifier and c a fill-max-size one. f reads like a fixed height, p like a fixed width, and h like heightIn with a minimum and a default-mask argument. Nothing about the code is wrong. The only issue is readability.

I'm making this a pure rename, not wrapping the old names or adding a second layer. Aliases would leave two names for each thing and let the cryptic ones spread again. So I move the members to a holder named Alignments and give them descriptive names: fillMaxWidth, fillMaxSize, height, width and heightIn. Each argument list stays as it is. That includes the trailing 2 on heightIn and the 0.0F maximum placeholder, because those probably drive default-parameter handling and must not be touched.

Every other caller of id6 has to move in the same step, or the build breaks. That covers the content lambdas, CardContent, the ExploreScreenKt2 chips, SessionListItem, ActionListContent and ComposeScreenLambda. I'll need to search for any other remaining users of id6. I should also confirm the meaning of c before settling on fillMaxSize. As for tests, layout snapshot or semantics checks should pin down that the grid still fills the screen and the header and chip rows still span the full width. Spacer heights of 44, 12 and 8 and the 8 width should be unchanged, and the row should keep its 40 minimum height.